The allowance (tips) screen that ArgumentFactory builds no longer works. It is still written against the older allowance argument, router, view model and store types, but the screen now receives tips arguments. Its store is also given a state mapper for kind 28, and that mapper has no reducer for that kind. As a result, the first dispatch fails with "No reducer of kind 28". The screen should open from its tips arguments with the order's allowance variants, preselect the order's current default amount text, and exit through its router as before.

Right now this branch of ArgumentFactory checks that arg1 is an AllowanceArgs and builds an AllowanceRouter and an AllowanceViewModel from navigationDependencies, allowanceId and allowanceTypes. It wraps them in an AllowanceStore whose initial AllowanceState uses ReadOnlyCollection.DEFAULT. It then reads the order through orderService.orderState.currentValue() and dispatches InitAllowanceAction. The screen is now handed TipsArgs, so the type check rejects it with "Argument type incorrect". Even with matching arguments, ScreenStateMapper(28) only knows kind 25 and throws for every other kind. So nothing past the initial dispatch could ever run.

The fix on this side is to build the screen from the tips types. I check for TipsArgs, then build TipsRouting and TipsViewModel from args.dependencies, args.orderId and args.allowanceVariants, and use TipsScreenViewModel as the store. I keep AllowanceState, but with persistentListOf() as the empty list, because the state now holds persistent collections. The comment about copying to a read-only list still holds: toPersistentList gives a copy the view model cannot mutate. I could keep reading the order through orderService, but the tips view model exposes the order stream on allowanceUseCase. I read the current value from its fourth part as a StateView, which is probably the source the screen itself observes. The name fourth is unclear, and the cast is not a safe cast, so it would throw if that part is not a StateView. That needs a look. The initial action becomes SetAllowanceVariants with the same two values as before.

There are edge cases. allowanceVariants may be null, so I go through orEmpty() before converting. A missing order, or no allowance under orderId, leaves the default text as "". The lookup of the SHARED_LIBRARY_CONTROLLER service still throws "Argument not found" when it is absent.

Other code has to move too. ScreenStateMapper must stop throwing for unknown kinds and hand them to AppReducer, which covers 28 for the tips screen. Kind 25 should also fall through to it when its state is not an AddMemberState. A test should build this kind with TipsArgs and check several things: the store's state after the initial dispatch holds the variants and the default text; null variants give an empty list; a missing order gives ""; and non-tips arguments still raise "Argument type incorrect".